The transition screen's slide animation code, and a few drawing helpers elsewhere, are full of explicit numeric casts that do nothing. Examples are byte casts on literal zeros and ones, and casts on the array length when it is compared with the stage counter. They make the logic harder to read and hint at narrowing that never happens. Please remove these redundant casts without changing behaviour. The sprite should still bounce through the same reversal points, snap to centre after the last one, and switch to the finished frame exactly as it does today.

In Transition, `stage` and `direction` are static bytes that start at `(byte) 0`. `advance` compares `stage` against `(byte) (thresholds.length - 1)` and `(byte) thresholds.length`, tests `direction == (byte) 0`, and assigns `(byte) 1` or `(byte) 0` at each reversal. The draw path also uses `(byte) thresholds.length` to choose between frame 227 and frame 226. None of these casts is needed. Java already narrows constant int literals into a byte field when the value fits. Comparisons between a byte and an int promote the byte anyway. So I can write plain `0`, `1`, `thresholds.length` and `thresholds.length - 1`.

The one spot where behaviour could in principle move is the length cast. Today, casting `thresholds.length` to byte would wrap if the array ever grew past what a byte holds. Without the cast, the comparison runs on the real int length. `thresholds` is a short, fixed table of a few screen-width-derived positions, so both forms give the same result. Arguably the cast-free form is more correct. `++stage` stays as it is. The same kind of clean-up applies in ResourceCache and MessageBox, where `(int)` casts sit on short values used as array sizes, indices and frame offsets. Those widen implicitly, so dropping the casts there changes nothing either.

A test should pin the animation's path. Take width 176, the example in the code's own comment. The sprite should move left to 68, right to 106, left to 78, then right to 88. It should then snap to `screenWidth >> 1` once `stage` reaches `thresholds.length`. The test should also confirm that paint draws frame 226 while sliding and frame 227 once finished. The same sequence before and after the clean-up is the whole requirement.